The community (shetuan) list fragment no longer lines up with the list adapter it uses or with the alphabet side bar. The side bar now reports taps through onTouchingLetterChanged, and the fragment still implements callbacks and calls an adapter setter under older names. As a result the screen does not build. Even if it did, taps on an avatar, the follow button or a side-bar letter would never reach the fragment. The fragment should work with the current adapter and side bar again, with the same behaviour as before: avatar opens the profile, follow toggles, and a letter loads its group.

ShetuanListFragment implements ItemShetuanAdapter's item-action listener with onAvatarClick and onFollowClick. It feeds the adapter through setData. It registers an anonymous SideBar.LetterChangeListener whose method is onLetterChanged. SideBar's interface now declares onTouchingLetterChanged(String), and SideBar calls that method on ACTION_DOWN and ACTION_MOVE when the index changes. The fragment's @Override on onLetterChanged therefore fails, and the anonymous class leaves the real method unimplemented. The adapter side is probably the same story: its listener and setter seem to have moved to onHeadClick, onAttentionClick and setItems, which matches the setItems naming other adapters now use. I still need to check ItemShetuanAdapter itself to confirm those exact signatures.

The fix is to rename in the fragment, not to add compatibility aliases in the adapter or SideBar. Aliases would leave two names for one callback. Worse, an old-named method kept in the fragment without @Override would compile but never be called. The method bodies stay exactly as they are. onHeadClick still starts PersonalDetailsActivity with userId and selectPosition 2. The letter callback still sets silentLoad to false and records currentLetter. onAttentionClick still records selectedPosition and indexes whichever list isAllMode selects.

There are three setItems call sites. One is the initial population of newShetuanAdapter when newShetuanList is non-empty. Two are in the follow and unfollow branches, where setFollowId is set to the stored user id or to null and then notifyItemChanged(selectedPosition) is called. I need to confirm setItems only stores the list, as setData did, and does not notify on its own. Otherwise the follow path would trigger a full refresh on top of the single-item change. The all-mode branches call notifyItemChanged on allShetuanAdapter, so I should also check whether the all-mode path feeds that adapter through the old setter anywhere else in the file.

For testing, the first check is that the fragment compiles against the current interfaces. Then, on a device, I want to confirm three things. Tapping an avatar opens the profile. Tapping follow updates only that row in both all and new modes. Tapping or sliding over a side-bar letter loads just that letter's group and replaces what is shown.